In the settings screen composition code, the locals that hold the node setters (measure policy, locals, key hash, modifier) are typed as `r80`. That name says nothing about what the values are. Readers have to chase the type to learn that these are node-property setters passed to `bq4.c`. The same pattern appears in other screens, such as the reporter and library content. We want these declarations to read clearly and consistently across screens, with no change in behaviour.

Both node-building blocks in SettingsScreenLambda do the same thing: the theme box and the link row. Each pulls setters out of `pu` (`pu.R`, `pu.Q`, `pu.S`, `pu.P`) into locals and hands each one, with its value, to `bq4.c`. A call to `bq4.b(composer)` sits between the key hash and the modifier. The locals already have descriptive names like `setMeasurePolicy` and `setKeyHash`. Their declared type, `r80`, is the only opaque part, and it hides that these are setter descriptors for node properties.

I could leave the type alone and rely on the variable names. But the same opaque type shows up in ReporterContent and LibraryScreenContent, where the locals are `setPolicy`/`setHash` or just `nodeProperty` through `nodeProperty4`. A readable type name fixes all of these at once. So the plan is to give the setter type the name `NodeProperty` and use that name everywhere these locals are declared. I'll change only the declarations. The right-hand sides, the order of the `bq4.c` calls and the placement of `bq4.b` stay the same. That matters because the comment in the theme block asks that this order be kept in every block.

The rename has to reach the type declaration itself, every file that references it, and the declared types of the `pu` fields. Anything still spelling the old name probably needs a look across the project. There's no runtime behaviour to test here. A successful build is the check, plus confirming that the composed settings, reporter and library screens render the same as before.